The return/refund test currently reaches into the screen's view model. It sets the refund reason and the remark directly and calls the submit method itself. Because of that, it never exercises what a user does: opening the reasons popup, picking a reason, typing a remark and tapping Submit. It also never checks which reason is posted to the server. The test should drive the refund through the visible UI. It should then confirm that the success screen opens and that the posted request carries the order code, the amount and the reason that was chosen.

Right now the test starts ReturnRefundActivity with an order, casts its view model to ReturnRefundViewModel, and writes "不想要了" and "拍错了" into the refund-reason and explain fields. It then calls submitRefund directly. This skips the tap on the reason field, the popup that lists the reasons, the remark EditText and the submit control. Any breakage in that wiring passes unnoticed. It also means the reason it injects may not be one the popup offers at all. The server assertions check only orderCode and amount, so the reason is not verified either way.

I want the test to act as a user. It taps the binding's tvRefundReason to open the reasons popup and takes the latest popup window from the Robolectric application shadow. It finds the visible TextView reading "七天无理由退款" and taps it. It types "拍错了" into editRemark and taps tvImage, which is the submit button here. I do this through the binding rather than the view model because the binding is what the user sees. The popup content has no id I can rely on for a single reason row, so I match by text. For that I need a small recursive helper that walks ViewGroups and returns the first shown TextView whose text equals the target, or null. Requiring isShown avoids hitting a hidden duplicate. With these changes, the ReturnRefundViewModel import goes and the View, ViewGroup and TextView imports come in.

The existing checks stay: the follow-up activity is SubmitRefundSuccessActivity showing "Submit success", and the addRefundByDetailIds record has orderCode SO1002 and amount 12.5. I add a check that the posted reason equals "七天无理由退款". That pins down both that the popup selection reaches the request and that the chosen text is sent unchanged.